The click listeners that save preferences are cluttered with a throwaway local copy of the settings helper taken from the activity. That local adds an import and an extra line that only forwards to `activity.sharedPref`. The listeners should read more directly while saving exactly the same values.

In `LocaleSelectionClickListener.onClick` I pull `activity.sharedPref` into a local `SharedPref` variable. Its only use is to fetch `editor`, which then writes the chosen locale under "locale", applies, and dismisses the dialog. The local does nothing that the field access doesn't. It is the only reason for the `app.utils.SharedPref` import. I'll get the editor straight from `activity.sharedPref.editor` and drop both the local and the import. The `SharedPreferences` import is still needed for the `Editor` type.

Behaviour stays the same. The same key and value are written, `apply()` is still called, and the dialog is still dismissed afterwards. The sibling `PlayingScreenSelectionClickListener` has the same pattern, so I'm tidying it too; its `screenId != 0` guard is kept as is. In `MultiActionClickListener` a `TextSizeDialog` is misleadingly named `listener`, and I'll rename it. No new test is needed. Any existing check should still confirm the stored locale and that the dialog closes.